The goods main fragment binding still uses the old name for its root view, so it no longer matches the renamed view id that other bindings now follow. Callers that work with the concrete goods main binding also have to cast every inflate result themselves. Both should line up with the new names.

The constructor of FragmentGoodsMainBinding clears the slot tag on rootLayout. That view is now called constraintRoot, so the constructor must clear the tag on that field. The field itself is declared in GoodsMainBinding, which probably needs the same rename; I still need to check it. This matches the other bindings, whose classes and fields are being renamed after their layouts and ids.

For inflation, GoodsMainBinding.inflate returns the base type. I am adding a static inflate with the same parameters on the subclass. It delegates to the base method and casts the result. Java accepts a hiding static method with a narrower return type. The cast fails if the layout ever resolves to a different binding class, so a test should inflate the layout through this method and assert it returns a FragmentGoodsMainBinding with constraintRoot and loadingView set. All call sites that use rootLayout need updating.